ImageUtil has several readability problems. In getRotationInDegrees, the value read from the EXIF orientation tag sits in a variable called rotation, so the raw orientation code is easy to mistake for degrees. In the bitmap cropping code, the ratio of source height to cut height is called width_of_src. There are also throwaway locals and redundant casts. The wanted outcome is clearer names and tidier expressions with exactly the same behaviour, so later work on image rotation and cropping is less error-prone.

getRotationInDegrees reads ExifInterface.TAG_ORIENTATION into a local named rotation. It defaults to ORIENTATION_NORMAL and stays 0 if the IOException is swallowed. Then it passes the value to exifToDegrees, stores the result in degrees and returns it. The local holds an EXIF orientation code, not degrees, so I'm renaming it to orientation and returning the exifToDegrees result directly. The inSampleSize local in the decode path exists only to be assigned to bitmapOptions.inSampleSize, so I'll assign the calculateInSampleSize result straight to the field.

The crop block computes img_scale as source width over cut_width, then a second ratio, source height over cut_height, under the name width_of_src. It keeps the smaller of the two, as the comment's 3000x4000 to 600x600 example describes. The misleading name is the real problem, so it becomes height_scale. The (float) casts on cut_width and cut_height when multiplying by img_scale are redundant, because int times float already promotes to float. Dropping them leaves the truncating (int) result unchanged. I'm deliberately not touching the guard condition or the clamps that follow, because this is a rename-and-tidy pass, not a behaviour change.

Related cleanups elsewhere follow the same pattern. The aliased bitmap local in AImageView's onResourceReady goes, as does the ratio temp in ViewUtils, and ToastManager loses its unused ImageView lookup and import. For verification, the useful checks are these: a file with a 90-degree orientation tag still yields 90, and an unreadable path still yields whatever exifToDegrees gives for 0. Cropping a 3000x4000 bitmap to 600x600 should still produce a 600x600 result, and the inSampleSize chosen for a given target should be unchanged.